When tests answer a dialog with a given button, the test helper picks whichever dialog window is showing last, without checking whether it has that button. If another dialog is also open, such as an alert raised over the dialog under test, the helper can pick the wrong one and fail on a missing button. Tests should reliably reach the dialog that offers the requested button. The public wait-for-any-dialog behaviour should stay as it is.

At present awaitDialog polls on the FX thread until showingDialog returns a pane. It walks Window.getWindows() and keeps the last showing window whose scene root is a DialogPane. answerDialog then looks up the requested ButtonType on that pane, casts the result to Button and fires it. When two dialogs are open, "last in the list" is not necessarily the one holding the requested button. In that case lookupButton probably returns null, and the cast-and-fire step fails instead of waiting or choosing the right pane.

I plan to add the button type to the search. showingDialog will take a ButtonType and skip any pane where lookupButton(type) is null, with null meaning any dialog. A private two-argument awaitDialog will pass the type through. The public one-argument awaitDialog will call it with null, so existing callers keep their behaviour. answerDialog will pass its type along. This keeps polling as it is and simply waits until a matching dialog appears, instead of adding a retry inside answerDialog.

There is one remaining case: if several showing dialogs share the button, the last matching one still wins. A test should open two dialogs with different buttons and check that answerDialog fires the right one and returns that dialog's header and content text.